In the PDF list adapter, the cart lookup that runs while binding an unpaid row keeps its selection clause in a one-use local named `Query`. The capitalised name breaks Java naming conventions and reads like a type. The clause should sit inline at the query call, with no change in behaviour.

Right now the bind code gets a readable database and assigns the string "pdf_id =?" to a local called `Query`. It passes that local to db.query on "pdf_cart" with the pdf's question as the argument and a limit of "1". Then it reads cursor.getCount() to set isPurchased, and closes the cursor and the database. The local is used exactly once, and its capitalised name looks like a class. I could rename it to something like `selection`, but a named variable adds nothing for a single short clause. Putting the literal straight into the call keeps the query readable in one place.

Nothing else changes. The table, the column, the bound argument, the limit and the cursor and database handling all stay as they are. The comment about the limit and about opening and closing the database on every bind still applies, so it stays. A test should confirm that isPurchased comes out true when a row with a matching pdf_id exists in pdf_cart, and false when none does.